The constants object has a misspelled public constant, PREREFENCES, and a stray trailing semicolon on SEVEN_HOURS_IN_SECS. The misspelling leaks into every caller that opens shared preferences. Fix the spelling and tidy the style without changing the stored preferences file or any behaviour.

AppConstants exposes the shared-preferences file name under the identifier PREREFENCES, a transposed spelling of "preferences". Its value is "androidx.multidex_preferences". AppPreferencesManager passes it to getSharedPreferences. Separately, SEVEN_HOURS_IN_SECS ends with a semicolon, which Kotlin allows but which is noise. I'm renaming the constant to PREFERENCES and keeping the string value exactly as it is. Changing the value would point the app at a new, empty preferences file and silently lose users' stored data. That is why I'm fixing only the name and not the file name itself.

Because the constant is public, every reference has to move with it. AppPreferencesManager is one. Other usages probably exist and need a project-wide search, since a missed one will not compile. The semicolon removal changes nothing at runtime. A useful check is that preferences written before the rename are still readable afterwards under the same file name.